The clock in the main window's status bar updates Swing components from its own background thread. It adds its label to the timer panel from that thread, and on every tick it sets the label text and repaints from there too. Swing components belong to the event thread, so this risks glitches and races. The clock should still tick and show the current date and time, but every change it makes to the UI should happen on the event thread. A test should guard against regressions.

TimerDisplay is a Runnable that loops forever. It creates an SBLabel and adds it to timerPanel, then on each pass, when DateObtainer allows showing the time, it formats the date with DateConverter2 and calls label.setText and timerPanel.repaint directly. All of that runs on the timer's own thread, not the EDT. The fix I want keeps that thread only for timekeeping. The date string is still computed off the EDT, but the add, setText and repaint each go through SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait because the clock doesn't need to block on the UI, and it can't deadlock if the EDT is busy. Both posts go through invokeLater from the same thread, so they run in order, and the label is added before any text update reaches it.

In MainWindowJobsTest I want to catch off-EDT writes to the status bar. After the clock first shows the year, I install a RepaintManager that wraps addDirtyRegion. It records the thread name whenever a component under a StatusBar ancestor is dirtied from a non-EDT thread. The test then waits for two ticks in which the visible texts change, restores the original manager in a finally block, and asserts that nothing was recorded. Waiting for real ticks makes sure the update path actually ran while the checker was in place.